The Wi-Fi helper class exposes methods with unclear "2" suffixes: startScan2, getScanResults2, and getConnectionInfo2, which is a redundant alias of getConnectionInfo. Callers should use plain, self-explanatory names, and the duplicate entry point should go, so the API is easier to read and harder to misuse.

Today startScan2 returns false unless the WifiManager is non-null, Wi-Fi is enabled and startScan succeeds. getScanResults2 passes the manager's results through filterValidResults in the other wifilist WifiUtils class. getConnectionInfo2 only delegates to getConnectionInfo. The suffix carries no meaning, and the alias gives two names for the same call. I plan to rename the first two to startScan and getScanResults with their bodies unchanged, and to delete getConnectionInfo2 outright. Keeping it as a deprecated wrapper would just preserve the clutter, because every caller can switch directly.

The callers that need updating are ScanCameraWifiFragment, OnboardingViewModel, ScanCameraWifiViewModel and ChooseCameraModelFragment. I should still search the project for any other uses so nothing fails to compile. The renamed startScan must not collide with an existing overload in this class; that needs a check. Behaviour stays identical, so a test only needs to confirm that getConnectionInfo still returns the manager's WifiInfo and that startScan returns false when Wi-Fi is disabled.